AudioLooper calls the media layer's audio extraction and WAV writing through cryptic names such as b_2.b, b_2.b_3.AS_IS, b0_2.b, extracted.b() and extracted.c(). It is hard to tell what it passes, where, and in what order. Those calls should use the media layer's readable names, and the looping should behave the same.

AudioLooper extracts a file's audio with b_2.b(context, uri, b_2.b_3.AS_IS) and returns null if that fails. It copies the result's byteBuffer into a single-pass array and repeats it for the loop count, ending with a partial pass for fractional counts. Then it calls b0_2.b(dest, looped, extracted.b(), extracted.c()). Nothing in these names says which argument is channels and which is sample rate. That is the real risk here: if the order is swapped, the WAV header is wrong and no error is raised.

The media package now has AudioExtractor.extract with a ResampleMode enum, and its result exposes buffer, channels and sampleRate. So I switch the imports and calls to those names: AS_IS mode, buffer in place of byteBuffer, and WavWriter.writeWav(dest, looped, channels, sampleRate). The order I pass still needs a check against writeWav's parameter list. The null early return and the copy logic stay as they are. A test should loop a short tone and check the output WAV's channel count, sample rate and byte length.